The Bible home screen reads its widget list from the settings store as soon as it builds its list. That store belongs to the SDK session, so if the screen is built before the session is up, the read can fail. Before the session exists, the screen should simply show no widgets. The screen also needs to work with the reworked resource downloader: resuming a pending resource download and reacting to its progress, completion and failure must keep working. That includes showing 0% for stopped or paused downloads and retrying after errors when the screen is shown again.

When the fragment builds its list, it adds the daily sentence entry and then calls ServiceLocator.settings.getWidgets(WidgetHomeType.Bible) with no check. Those widgets live in the SDK's settings store, so asking for them before the session is ready is the failure. I'll check ServiceLocator.isReady first and use an empty list when it is false. The loop that follows, including the placement of the ad container, then finds nothing and skips cleanly. I'll leave a comment explaining why the empty case exists. A test should pin this down: with the locator not ready, the list holds only the daily sentence entry and nothing is read from settings.

The downloader contract has changed under this fragment. Both places that resume a resource, the initial check and the path taken when the fragment is shown again, call downloader?.resume with a file type from DownloadStatusChecker.toFileType. The new entry point is startDownloadTask, and it takes a priority from DownloadStatusChecker.priorityFor(resourceTypeId). The status handling stays the same: stopped downloads still only show 0% and are not restarted.

The listener callbacks move to the new names. onStart becomes onStarted(fileId) and onComplete becomes onCompleted. There is a new onWaiting, which needs no handling here, and onError becomes onFailed with the same file-id filtering. The pending id is still kept, so a later showing retries. The interface apparently no longer declares onPaused. I'll keep the method as a plain function for now so its 0% behaviour is preserved. I still need to look at whether anything calls it, because otherwise pause no longer resets the percentage. Tests should cover three things. Completion for the matching fileId calls handleResource. A failure for a different fileId is ignored. Resuming passes the priority rather than a file type.